The async file download reports success when nothing was written. If the server sends no content length, the read loop never runs, yet the result is still "done" and the file is left empty. The same false success happens when no response body arrives at all. If a full 200 response comes back after some bytes are already written, the whole file is appended after them and the result is corrupt. Streams are also left open when an exception occurs. Downloads should write a correct file, return success only when data actually came in, and always release their streams.

Today `doInBackground` opens the output file, which truncates it, and keeps a running `startPosition` and an expected length `apkLen` that starts at -1. When an entity arrives, `apkLen` takes the content length, and for a 206 the bytes already written are added to it. The read loop runs only while `startPosition < apkLen`. When the server sends no length, `getContentLength()` returns -1, so that test fails at once and nothing is read. The final check then treats `apkLen == -1` as success, so an empty file is reported as complete. The same check passes when no entity arrived at all, because `apkLen` never leaves -1.

I want the loop to read until end of stream whenever the length is unknown, so the condition becomes "length unknown, or still below it". A -1 length should count as success only if a body was actually received, so I'll set a flag when the entity is non-null and require it in the final check. That is narrower than dropping the -1 branch, which would fail every server that omits Content-Length, and it still rejects the no-entity path.

There is a second problem. `startPosition` can already be above zero when a response is handled, probably from an earlier attempt in the same call. If that response is a 200 rather than a 206, the body is the whole file, but it gets written after the existing bytes and counted against a length that ignores them. In that case I'll truncate the open stream's channel to zero and reset `startPosition`. `FileChannel.truncate` also pulls the position back to the new size, so later writes start at offset 0. I'm keeping one stream and truncating it rather than reopening the file, because the stream is shared with the rest of the method.

Resource handling is weak as well. Both streams are locals inside the try, the input stream is never closed, and the output stream is closed only on the normal path. I'll hoist both above the try and close them in a finally, each in its own try/catch that logs, so a failed close cannot hide the real status. A second close of the output stream after the existing normal close is harmless. Tests should cover these cases. A response with no Content-Length should produce the full file and status 3. A response with no entity should not return success. A 200 after partial progress should leave a file equal to the body alone. A 206 should still add the earlier bytes to the length. An exception during the read should return 0 and still close both streams.